The launch screen does little of what a launch screen should. The version check posts an empty body, so the server never learns which app version is asking. The update dialog gets a loose object rather than a typed one. After launch, the app always jumps straight to the index tab, whatever the user's store or pending state. AI links that carry a url are always opened in the webview. The launch screen should run the real startup flow: report the version, decide where the user lands, and route AI links properly, so users end up in the right place.

Today `gen_versionConfig_fn` posts an empty `UTSJSONObject` to "/v1/version/config". It stores the returned data and, when a new version exists, calls `checkVersion` on the update component with an anonymous object holding `versionInfo` and `isForce`. `gen_getShopInfo_fn` ignores shop state entirely and does a `switchTab` to "/pages/index/index" with an empty fail handler. `gen_aiToPage_fn` sends every url, defaulting an empty one to `config.ai_h5`, into "/pages/webview/webview?url=". `openApp` has exactly two branches: "upApp", which runs the version check, and everything else, which awaits `getShopInfo` and echoes the type back.

The cause is that these bodies are placeholders. The request body should describe the running app, so I will send a version-info value in place of the empty object. I will also give `checkVersion` a typed update-info value built from `new_version` and `forceUpdate`. The forced-update rule stays as it is: any `is_renewal` other than 10 forces the update. The actual decisions, such as where a user with a given store lands and what a non-empty AI url opens, are long suspend flows. I want them in their own coroutine bodies rather than inlined into the wrapUTSPromise lambdas. `openApp` becomes a thin call into a dedicated invoker that gets the type and the screen. Keeping the `gen_*_fn` entry points and their `UTSPromise` signatures means the function-ref wrappers and callers stay valid.

Edge cases: an empty url in `aiToPage` must still open `config.ai_h5` in the webview, so that branch stays inline. Only non-empty urls go to the coroutine, which gets the screen as context. The "upApp" result still has to mean that an update dialog was shown. The shared helpers probably feed the landing logic: the store-switch prompt for shared links, the stored "pushData" handling, the scheme opener and `getConfig`. The app's launch-params handler also needs to hand its parameters on to the launch-screen body, and the launch-screen component class needs registering.

Because the launch screen will now navigate on its own, the page tests that assumed the app stays where it started must first relaunch onto the about page. A test should pin down that the version request carries the app's version info. It should also pin that an empty AI url still opens `config.ai_h5`, and that "upApp" comes back only when an update is offered.